On the invite-code screen, binding a code succeeds but the page keeps showing stale data until it is reopened. Also, when the user picks a different department, names and the selected manager from the previous department linger. The screen should refresh after binding, and switching departments should start from a clean name selection.

When the bind request returns a BaseBean with code "0", the success branch shows the "绑定成功" toast, hides btInviteCodeBind, shows tvRight and makes rlInviteCodeDepartment unclickable. It never reloads the screen's data, so the list stays as it was before binding. I'll call requestList() right after the toast. That reuses the existing loading path rather than patching individual views by hand. I still need to check that requestList() does not undo the visibility and clickable changes that follow it.

In the department picker callback, the code resets tvInviteCodeName to "请选择您的用户名" and calls selectDepartmentPerson for the new department. It leaves userName, dataBeansName and manageId untouched. If selectDepartmentPerson adds to those lists, names from the old department probably pile up. A stale manageId could also be submitted even though no name is now chosen. I'll clear both lists and set manageId to null before the call. A test should switch departments after choosing a name and check that only the new department's names appear, that manageId is null, and that a successful bind triggers a refresh.